The location service hard-codes the seconds-to-milliseconds factor as a bare 1000 in several places: in the elapsed-time formatter and in both branches that build a high-accuracy location request from the requested interval. I want one named value used everywhere, so the conversion reads clearly, cannot drift between call sites, and behaves exactly as it does today.

Today `getHHMMSS` divides the millisecond delta by a literal 1000 to get seconds. The location-update path builds a `LocationRequest.Builder` from `iCurrentLocationInterval * 1000L` in two places: the first-start branch, when `iNumberOfStartLocationUpdates` is zero, and the branch that restarts updates when `interval` differs from the current one. The factor appears as `1000` in one spot and `1000L` in the others. That is easy to mistype, and the suffix matters. I replace all three with a single class-level `MILLISECONDS_PER_SECOND` constant rather than a small helper method. The helper would only hide a one-token expression, while the constant keeps each call site readable and leaves the logic untouched.

The edge case is the type. The `L` suffix currently widens the multiplication to long before it runs. If `iCurrentLocationInterval` is an int, which seems likely, an int constant would make the product int arithmetic and could overflow for large intervals. So the constant must be declared `static final long`. For the division in `getHHMMSS` the type makes no difference, since `lDeltaInMS` is already long. I still need to check that the constant exists once in the class and isn't duplicated. A test should check that `getHHMMSS` formats a known delta the same as before, and that a large interval still gives the right positive millisecond value for the request.